The spec/SKU selection dialogs show empty values for the selected SKU id, spec id, spec name, prices, images and stock. The spec adapters fill a SpecSelectEvent, but its getters read fields that the adapters never set, so the dialogs always get null. The dialogs should read back exactly what the adapters put into the event, so that the selected spec's price, image, name and stock display correctly.

SpecSelectEvent holds two sets of text fields. One set is generic (title, address, mobile, company, remark, position, department, website, email, bio, region, note, city), and those are what the spec adapters write through SpecEditAdapter.postItemEvent. The other set is named for what it means (skuId, specId, price, memberPrice, skuImage, specName, stockText and so on), and those are what getSkuId, getPrice, getSpecName and the rest return. Nothing appears to write the meaning-named fields, and everything starts null. So every dialog that reads the event gets null. setStock also writes a stock field that getStockText never reads.

The fix could go either way: make every adapter call the meaning-named setters, or point the getters at the fields the adapters already fill. I am doing the second, because postItemEvent is the one producer and its order is fixed. getSkuId reads title and getSpecId reads address. getPrice reads mobile and getGoodsImage reads position. getMemberPrice and getVipPrice both read company. getOldPrice and getOriginalPrice both read note. getSkuImage and getSpecImage both read remark, and getSpecName and getSpecText both read email. setStock writes city, so getStockText now returns it, and the old remark saying city has no getter no longer holds. I am also writing the mapping into the class doc so the next reader does not have to work it out.

Some edge cases remain. mobile holds either the sell price or the tier price, and company holds either the seckill price or the tier price, so getPrice and getMemberPrice return whatever that adapter put there. Pairs that share a field will always agree. The dialog code, which also appears to read SkuItem by field names that no longer match its contents, probably needs the same kind of check. A test should post an event through the adapter path and assert that each getter returns the value put in its slot, with stock checked via getStockText.